The device music scan finds its cursor columns through a subtitle styling type from the media player library, which has nothing to do with audio queries. The display name, duration and path it reads come from whatever positions that type reports, not from the MediaStore audio columns. Scanning, filtering of non-music files and folder selection need the real columns of the audio query. Each scanned row should also turn into a song in one consistent way, with title, artist, album, artwork, duration, track number and dates, and should keep the video id of files the app saved itself.

Right now the scan in `scanDeviceLocalMusic` builds `SsaStyle.Format(cursor)` and reads the display name, duration and path through `alignmentIndex`, `italicIndex` and `underlineIndex`. Those names belong to a subtitle style format, so they have no tie to the MediaStore audio projection. At best the positions match by chance, and any change to the projection or to that library would quietly break them. Those three values feed `isEligibleLocalMusic`, which rejects durations in `1 until 30_000` and paths under the non-music folders, so bad indices either let junk through or drop real music.

I want a small type in `LocalMediaRepository` that sits next to `AUDIO_PROJECTION` and resolves every column by its MediaStore name with `getColumnIndexOrThrow`. A missing column then fails loudly instead of reading the wrong field. The scan loop needs the display name, duration and path before it builds anything, so I expose those three indices publicly as `displayNameIndex`, `durationIndex` and `pathIndex` and keep the rest private. I also add a `song(cursor, savedByValue)` method so the turning of a row into a `Song` lives in one place rather than being repeated wherever the cursor is read. I still need to check where the scan builds songs today and move it onto this method.

Some edge cases shape the mapping. A null TITLE falls back to the display name with its extension cut after the last dot. A duration at or below zero seconds gives no duration text. Otherwise it is formatted as minutes and two-digit seconds. MediaStore TRACK can hold a disc number times 1000 plus the track, so I take it modulo 1000 and only when it is positive. The content uri is built from `_ID`. If `savedByValue` maps that uri to a video id, the song keeps that id, and otherwise the uri itself is the id. Artwork points at the albumart uri for `ALBUM_ID`.

Once this type exists, the scan switches to `LocalMediaRepository.AudioColumns(cursor)` and drops the subtitle import. A test should build a cursor with the projection's columns in some order and check that the three public indices land on the right columns. It should also check that `song` falls back correctly on a null title, gives null duration text for zero, reduces a track of 2005 to 5, and picks up a saved video id from the map.